In the sales-by-branch list, entering a target in the dialog can break the percentage. Typing text that is not a number crashes the app when OK is pressed. Entering zero or leaving the field empty gives a nonsense percentage. Bad input should be handled gracefully, and a zero target should show zero percent.

When OK is pressed in the target dialog in ViewSalesByBranchAdapter, the edit text is read, with empty input replaced by "0". Commas are stripped and the result goes to Float.parseFloat. Input such as a lone "." or stray letters throws NumberFormatException inside the click listener, and that takes the app down. A zero target also feeds straight into salesf / target12, which gives Infinity or NaN. That value is then passed on to the row's percent display.

I'll wrap only the target parse in a try/catch and return early on failure, so the row views stay untouched. I'll also guard the division so a zero target yields 0. The sales string is parsed from existing data, not user input, so I leave it alone. A test should cover an empty field, a literal "0", text that won't parse, and a normal value like "2,000".